The chirashi web fragment casts values to String where the value is already a String. The same kind of redundant cast sits in a few other utility and fragment classes. This clutters the code and raises compiler and lint warnings, so these casts should go and behaviour should stay exactly as it is.

In the scheme handling for "searchshop" and "searcharea", the code calls WebTransitionUtil.parseScheme on a template URL, takes element 3 of the result, and casts it to String before passing it to goPostSearchShop or goPostSearchArea. The cast only compiles cleanly without warning if parseScheme's result is not already typed as holding strings. The cleanup assumes it does return a String-typed list, probably a List<String>, and I should confirm that before dropping the cast. If parseScheme returns a raw List, removing the cast breaks compilation, and then the right fix is to parameterise its return type instead.

Behaviour does not change. The same element is fetched, and the index stays at 3 in both branches. The hard-coded url assignment also stays the same. The related cleanups elsewhere follow the same idea: Calendar.getTime() already returns Date, the typed queue's take() already yields DataHolder, and 1e6 is already a double literal. A successful build with no new warnings is the check here. A quick test that both schemes still return the post_search_top URL is a nice extra.